The search code uses the meaningless class names pk2, wy2, ne3 and yr1 for the library adder, the icon resolver, the directory search criterion and the location reader. Callers such as SearchBlock are hard to read and review. Each of these types should have a name that says what it does, and behaviour must stay exactly as it is.

SearchBlock's invoke adds a directory result to the library. It marks the item's id as pending, builds pk2 from the holder's repository, a wy2 of kind 4 and kind 6, calls perform with the scope, context and item, and clears the pending id in a finally block. The doc comments already say what the opaque names mean: one adds a result to the library, the other is the icon resolver. So I am renaming these types to LibraryAdder and IconResolver, and ne3 and yr1 become SearchCriterion and LocationReader. Only the imports in this file and the one construction expression change. The kind bytes 4 and 6, the constructor argument order and the pending-id handling stay as they are.

I could add typealiases so the old names keep working, but that keeps the confusing names around. A full rename is cleaner. The files that must change with it are the declarations in the search package and SearchViewModel. SearchViewModel holds the fields and constructs these types, and its class comment mentions ne3, so the comment needs the new name too. Other users of ne3 or yr1 probably exist elsewhere in the project and still need a search. Nothing changes at runtime, so it is enough for a test to check that the code compiles and that adding a result still adds and then removes the id from pendingIds.